When an order-placement request times out at the socket level (the server connects slowly or stops answering mid-read), the app does not show the usual "network is unreachable" toast that it shows for other connectivity failures. The timeout is handled like an ordinary error, so the user may see raw exception text, or nothing useful. Timeouts should count as network failures everywhere order data is loaded or submitted, and in the other data sources that share the same error handling, so that users get one clear message whenever the connection itself is the problem.

Every error path in PlaceOrderDataSource follows the same pattern. When a `DoubleResult.Error` arrives, the code checks the exception against SocketException, UnknownHostException, ConnectException and TimeoutException. If any of them match, it toasts `R.string.network_is_unreachable` from the application context. Anything else goes to other branches, which probably surface the exception's own message. One of these blocks builds a message string instead of toasting directly and keeps a separate CancellationException branch, but it uses the same set of network types.

The gap is a type mismatch. The TimeoutException being checked is `java.util.concurrent.TimeoutException`, which the HTTP stack does not throw for a socket read or connect that takes too long. It throws `java.net.SocketTimeoutException`, and that class does not extend SocketException either. ConnectException does extend SocketException, which is why connection refusals are already caught. SocketTimeoutException sits under the IO exception hierarchy instead, so none of the four checks matches it, and a timeout slips through to the generic error handling.

The narrow fix is to add SocketTimeoutException next to TimeoutException in each check. In the `when` blocks it joins the comma-separated conditions of the network branch. In the `if` chains it becomes one more `||` term. The same pattern appears in many places, and I want each call site to keep its shape so that nothing else about its behaviour shifts.

I could instead match the broader IO exception supertype, or pull the list of types into one shared predicate. Matching IO exceptions would also catch errors that are not connectivity failures and would change which message users see for them, and I don't want that in this change. A shared helper is appealing, but the same duplicated check exists in several other data sources and in the `doubleResult` extension. Adding the type in place keeps them all consistent and reviewable without a refactor.

The file needs `java.net.SocketTimeoutException` imported, if it isn't already. Each sibling file that gets the same treatment needs the import too. One of them spells the concurrent TimeoutException fully qualified in its `when`, so the new type there should sit next to it without disturbing that spelling. Before finishing, I still need to check a few things. I have to make sure no earlier branch in any `when` already catches the timeout and would win. I also need to confirm that none of the flags guarding these toasts, such as `showError` and `checkException`, change meaning. Cancellation handling has to stay as it is: it is logged and no toast appears.

A test should feed a `DoubleResult.Error` carrying a SocketTimeoutException into each entry point with toasting enabled. It should assert that the message is the `network_is_unreachable` string and not the exception text. For the path that returns a message string rather than showing a toast, it should assert on the returned string. It should also confirm that a concurrent TimeoutException and a ConnectException still produce the same message, that a CancellationException still produces no toast, and that an unrelated exception still takes its existing branch.